FocusChangeListener is typed against a HostActivity base class that the practice screens are moving away from, since screens like SaveMalaPracticeActivity and SaveTimerPracticeActivity are being switched to extend AppCompatActivity directly. The listener should accept any AppCompatActivity so those screens can keep wiring focus handling without a shared custom base.

Right now FocusChangeListener imports host.HostActivity and keeps its target in a final HostActivity field that the constructor fills, along with an int mode. Judging by the imports, the listener probably casts target to SaveMalaPracticeActivity or SaveTimerPracticeActivity depending on mode, which is the pattern MinutesChangeListener uses. Other activities, such as CourseManagerEditTimerGoalActivity and DataCorrectionActivity, are dropping HostActivity as a superclass in favour of AppCompatActivity, and MinutesChangeListener is widening its target type the same way. If the practice screens follow, the HostActivity-typed parameter stops matching them, so the constructor here needs to widen as well.

I considered keeping HostActivity and having it extend AppCompatActivity, but that keeps the extra layer the other files are removing. Widening the field and constructor parameter to AppCompatActivity is enough. Existing casts on mode keep working as long as each mode is paired with the right activity. That pairing is worth a test: each mode with its matching activity should run the focus handling without a ClassCastException. I still need to check every caller of this constructor.